The VIP card list screen still builds its paged request through its own parameter builder and answers the old refresh callback. Other screens are moving to a shared request helper and a renamed reload callback. This screen should follow, so that it compiles against them and keeps loading and refreshing cards.

Today the page loader returns early with a toast when the merchant info is missing. Otherwise it asks paramsBuilder.buildUserCardParams for page pageNo, 10 rows, and the merchant id, then sends the request with code 1. The refresh callback, onRefresh, sets pageNo back to 1 and calls loadPage. The sibling screens (menu modify, room orders, seats) are dropping their own builders for the shared dataHelper, which queue settings already uses, and the queue settings refresh callback is becoming onReload. This screen has to match that, or its override will no longer implement the listener and the builder call will break.

I will switch the call to dataHelper.queryMerchantOrders with the same arguments and rename the override to onReload, and leave its body unchanged. I am not writing a separate adapter, because the other screens call the helper directly. The helper's name is unclear for a card list, so I still need to check that it builds the same user-card query. A test should confirm that onReload resets to page 1 and sends a request with code 1. It should also confirm that a missing merchant still shows the toast and sends nothing.